The beacon scan list adapter is hard to read and maintain. The row method takes a bare `i` for the row position. Most view lookups carry casts that are no longer needed. Several local names and one holder field are misspelled or doubled up: "precent", "humit", a URL field missing its "L", and "BeaconBeacon". The yes/no cutoff text is passed through a format call that does nothing. I want this code cleaned up so the names say what they mean and the noise is gone. Every list row must look exactly as it does now.

Today `getView` in the device list adapter takes its row index as `i` and passes it to `mDataSource.getBeaconDevice(i)`. The view holder is filled by a long run of `findViewById` calls. The first three already assign without a cast: device name, RSSI and MAC address. Everything after them casts explicitly to `TextView` or `LinearLayout`. So the project already relies on the generic `findViewById` that infers its return type from the assignment target. The remaining casts are just clutter, and a mix of both styles in one block looks like there is a reason for the difference when there is none.

The naming problems are all local. `precentText` and `humitText` are typos. `uidBeaconBeacon` and `tlmBeaconBeacon` repeat a word, while the URL packet is already called `urlBeacon`. The holder field `deviceURAddress` sits between `deviceURLLay` and `deviceURLRefPower` and has lost its "L". I will rename these to `percentText`, `humidityText`, `uidBeacon`, `tlmBeacon` and `deviceURLAddress`, and `i` becomes `position` to match what `BaseAdapter` documents. The holder field is declared in the nested `ViewHolder` class, and I update its declaration, its assignment in the lookup block and its one use in the URL branch. It is probably only referenced inside this file, but I still need to search the project before renaming it.

The watch cutoff text currently wraps each localized string in `String.format(Locale.ENGLISH, "%s", ...)`. Formatting a single string with "%s" returns that same string, so the call can go and the ternary can return `getString(R.string.FEATURE_YES)` or `FEATURE_NO` directly. The null check on `cutoffInfo` stays ahead of the ternary, so the unboxing still only happens on a non-null value. When it is null, the text stays the invalid-value string. I am deliberately keeping `Locale.ENGLISH` on the TLM elapsed-time format, because that one uses real numeric specifiers and needs a fixed locale.

I considered collapsing the view lookups into a helper, or moving the holder to view binding. That would change structure and possibly layout wiring, far beyond a readability pass. The code's own pattern already shows the intended style: plain typed `findViewById` with the holder stored in the tag. Simply finishing that style across the block is the smallest consistent step. The same pass is worth doing in the sibling adapters and the bool field editor, which share the `i` parameters, redundant casts and a misspelled false-description getter. Renaming that getter means updating every caller. The bool edit activity is one, and others still need a search.

Edge cases are mostly about not changing behaviour. With a cast removed, the inferred type has to match the declared holder field. For example, `deviceHumidityLay` and `deviceAccLay` are `LinearLayout`s, so the layout ids must still point at those view types. A mismatch would now fail at the assignment instead of at the cast, which is equivalent at run time. The visibility toggling for each packet type, the null battery-percent path and the null-beacon early return all keep their current logic. Only names change there.

A test should pin down rendered row text, not names. For a beacon with a battery percent, the battery view should show the label, the number and the percent unit. With a null percent, it should show the label and the invalid text. The URL row should show the packet's URL in the address view. TLM elapsed time should keep the "%dday %02d:%02d:%02d" form. The cutoff view should show the yes or no string for true or false, and the invalid-value text for null. If these match before and after, the cleanup is sound.